The announcement search panel's helper classes for paging have names like FClosure3, FClosure4 and FClosure6, which say nothing about their role. That makes the page-navigation code hard to follow. Rename them after what they do, with no change in behaviour.

The class behind the numbered page radio buttons is called FClosure6. It is an ActionListener that holds the panel, perPage and a zero-based button index. When it fires, it shows the DFN table's progress pane and starts a thread named "Announcement search page " plus the page number. That thread runs FClosure3 for page button + 1. Its sibling FClosure4 does the same for the previous/next links. FClosure, FClosure2 and FClosure5 cover the exchange converter, the period selection and the numbered radio button. All six are named only by sequence.

I'll give each a descriptive name: AnnouncementNumberedPageListener, AnnouncementSearchPageTask, AnnouncementPageButtonListener, and so on. I'll rename them all together so the references in AnnouncementSearchPanel and between the helpers still compile. The button + 1 conversion, the thread names and the field set stay exactly as they are. The unused perPage field stays too, since this is a rename only. No new test is needed beyond a build. Clicking a numbered button should still load page button + 1.